The factory classes in app.di2 are built on our own provider interface, DependencyProvider, and on our own null check, ProvisionChecks.checkProvided. Dagger and javax.inject already cover both. Because of this, the factories cannot be handed directly to code that expects a standard javax.inject Provider. We also keep a second copy of behavior that Dagger already provides. Move the generated-style factories onto the standard provider type and Dagger's provision null check. What each factory supplies must not change.

At present, every factory in this package implements DependencyProvider<T>, and each constructor and static create method takes DependencyProvider parameters for its dependencies. ExportFactory is one example: it takes a DependencyProvider<MaintenanceTypeListProvider>, which RepositoryFactory can supply. The static provideExport method calls component.provideMaintenanceTypePickerInteractor(converter) and passes the result through ProvisionChecks.checkProvided. I will replace these with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am choosing that method over plain checkNotNull because it is the check Dagger's own factories use for @Provides results, which is the role checkProvided plays here. I should confirm its failure message is acceptable in place of the current one. Any caller that catches or asserts on that message will need a look.

This has to be done consistently across the package. RepositoryFactory, FiixClientFactory, FiixClientSecondaryFactory, FiixServiceFactory, ApplicationFactory, SessionFactory, PreferencesFactory and probably the rest all share the pattern. A factory left on DependencyProvider would stop composing with its neighbours. Component wiring that builds these factories probably needs its parameter types updated as well. Doc comments that still mention checkProvided, such as those in ApplicationFactory and FiixClientSecondaryFactory, will be stale afterwards. Once nothing references checks.ProvisionChecks or providers.DependencyProvider, those can probably be dropped. For tests, I want to pin down two things: provideExport returns the module's instance unchanged, and a null from the module still throws NullPointerException.